PitPastFragment still builds its view-model owner lazy through kotlin.LazyKt, while the other fragments now use the project's shared lazy helper. It should use the same helper so all fragments scope their view models the same way and the stray import disappears.

Right now the constructor wraps a ViewModelOwnerProvider around an OwnerProducer for this fragment. It passes that to LazyKt.lazy and hands the resulting Lazy to the store, creation-extras and factory providers given to createViewModelLazy. The sibling fragments (insurance detail, campaign transaction detail, saving campaign filter) already build the same lazy with bf.f_2.B, whose name is unclear but whose role is the same. This one is the holdout, and it is the only reason the file imports kotlin.LazyKt. I'll switch the call to bf.f_2.B with the same provider and drop that import.

One difference: the siblings used to pass LazyThreadSafetyMode.NONE, while this fragment used the default mode. What mode bf.f_2.B applies needs a look. It should be harmless here because the fragment constructs its view model on the main thread. The other references in this file, such as the Lazy type, FragmentViewModelLazyKt and Reflection, stay as they are for now and probably need a look later. A test should pin down that the view model is scoped to the fragment, not its activity. It should also check that the owner resolves only once and only on first access.